ProfileDelegate's lambda cases that take or build pairs refer to a cryptic local tuple type, fy.f_2, instead of Kotlin's standard pair. That makes the code hard to read. It also doesn't line up with the rest of the project, which is moving to standard Kotlin and library types. The cases that map and read pairs should use the standard pair type while behaving exactly as they do today.

Two switch cases in ProfileDelegate's lambda handle pairs today. Case 17 casts the incoming object to fy.f_2 and checks it is non-null. It then builds a new f_2 that keeps pair.a and replaces pair.b with the validity of its ValidatedInput. Case 20 casts to f_2 and reads pair.b as a Boolean to decide the toggle. The name f_2 says nothing about what it is. From how it is used, a constructor taking two values and fields a and b, it is probably just a two-element tuple. I'll swap it for kotlin.Pair and keep the a and b accesses unchanged.

Other places feed these lambdas, for example bindings() in LordaViaFeature, which constructs these pairs. Those need to move to kotlin.Pair too. Otherwise the casts here would fail with a ClassCastException at runtime. I still need to search for every producer of fy.f_2 that flows into these cases.

A test should pin down two things. Case 17 maps (x, invalid input) to (x, false) and a valid input to (x, true). Case 20 reads only the second element.